The cache store now has boot-screen-specific operations in place of its generic item, record and creative methods. BootScreenPingback still calls the old generic ones, so it no longer matches the store. It should use the boot-screen operations while keeping its behaviour. A new batch must still wipe the old items and creative states. Download-state lookups must still work.

Right now, saving a new batch calls clearItems and then clearRecords before inserting each ContentValues with insertItem. updateCreativeRecord goes through updateCreative. onCreativeNotFound reads the "downloadState" column from what queryCreative returns for the creative URL. The store is being reshaped around boot-screen items. The creative download state probably now lives on the item row, not in a separate record table. So each call here has to move to the matching boot-screen operation: clear, insert, update and get. The argument order of filePath, creativeUrl and creativeState stays the same.

The comment's promise still has to hold: records are cleared along with items, so state from an old batch never leaks into a new one. An empty list must still leave everything cleared. I need to check that clearing boot-screen items really drops the stored creative state. I also need to check that the get operation still returns ContentValues with a "downloadState" key, because onCreativeNotFound reads it with getAsInteger. Tests should pin down both things. After a new batch, an old creative URL must report no state. After updateBootScreenItem, getBootScreenItem must return the new downloadState.